The IoT test helpers and device tests still call a separate `Waits.until` to poll for asynchronous UI state, even though the rest of their clock and activity driving goes through `Host`. We want one entry point for test waiting so the helpers stay consistent and easier to maintain.

Right now the OAuth linking helper in `Iot` handles the redirect through `shouldOverrideUrlLoading`. It then waits with `Waits.until` until the latest toast reads "关联成功", and again until `token()` is non-empty. The JD, scene and Sharp device tests use the same `Waits.until` pattern for list counts, toasts, fragment swaps and `isFinishing`. Those same tests already use `Host.next` and `Host.run` for activity and clock driving. I want the polling to live beside those calls on `Host`, so every test call site switches to `Host.until` with unchanged predicates and the `Waits` import goes away.

This is a straight rename at the call sites. The conditions and the assertions after them stay the same, for example `assertTrue(page.isFinishing())`. I still need to check that `Host.until` exists and takes the same supplier shape, including method references like `lamp::isFinishing`. I also need to search for any remaining `Waits` users before deleting that class. The current tests passing unchanged is the check.